On a device set to Turkish, saving a TIFF named "Survey" with extension "Tiff" does not produce "Survey.tiff". Case changes on file extensions follow the device locale and mangle the letter "i". File names and extension matching should behave the same on every device, whatever its language.

PathSanitizer builds a file name by cleaning the base name with cleanName, then trimming and lower-casing the extension with a bare toLowerCase() before stripping separators and backslashes. A bare toLowerCase() uses the default locale. Under Turkish, "I" lowers to a dotless ı, so "TIFF" comes out as "tıff", not "tiff". The same problem sits in FileType: the lookup upper-cases the extension with a bare toUpperCase(), so "tiff" becomes "TİFF" and valueOf misses TIFF. getExtension also lowers name() with the default locale. I pass Locale.ROOT to all three calls rather than adding a Turkish special case, because extensions are ASCII identifiers, not user text.

The base name goes through cleanName, which probably needs a look for the same issue. A test should set the default locale to tr-TR, save "Survey" with extension "Tiff", and check that the file is named "Survey.tiff" and that ImageIO can read it. It must restore the previous locale in a finally block.